In SchemaMaintenance, the private helper that dropConstraints calls before addConstraints has a name suggesting it drops all schema constraints. In fact it touches a single foreign key, cs_ws_objectmapper "01" to cs_ws_screen. The name misleads anyone reading or extending the first-run drop step. It should describe exactly what the method affects.

Today dropConstraints, on a first run, calls dropSchemaConstraints and then addConstraints while dropConstrantFlag is set. With the flag set, addForeignKey only drops the existing constraint and index and returns without recreating it. dropSchemaConstraints has one line: an addForeignKey call for cs_ws_objectmapper with suffix "01", SCREENID to cs_ws_screen SCREENID. So it removes one key, the screen key on the object mapper. A reader of dropConstraints would reasonably assume it clears every schema constraint, and someone might lean on that wrongly.

I'll rename it to dropObjectMapperScreenKey and leave its body alone. I won't widen it to match the old name, because that would change which constraints get dropped and rebuilt. The method is private, so the only places to update are the call site in dropConstraints and the flag's Javadoc, which names the method. Behaviour doesn't change, so a test would only need to confirm that the first-run drop-then-add order and the resulting constraints stay the same.